PromoMappDialogNavigationGateway exposes its streams through an opaque `e_2` type from an unclear `Lc` package. Callers can't tell what they're subscribing to. These streams should be typed as standard RxJava Observables, matching the rest of the codebase, so consumers can compose them normally.

Right now the gateway interface imports `Lc.e_2`. It declares `navigateToDeepLink`, `navigateDismiss` and `observeAnalyticsData` as returning `e_2` of `MappWidgetItem`, `Boolean` and `MappEventData`. The name is unclear, and it doesn't fit the other gateways, interactors and view models being moved onto `io.reactivex.Observable` at the same time. `AdsGateway` and the bookmark interactors are two of those. If this one interface keeps `e_2` while its neighbours switch, callers end up holding mixed stream types and need adapters.

So I am swapping the import and the three return types. I'm keeping the names, the type parameters and `dismiss(Boolean)` as they are. A wrapper or converter would add indirection for no benefit. Every implementation of this interface, and every subscriber that chains on these methods, has to switch to Observable as well. Those still need checking. A compile of the implementing classes is the real test. Beyond that, a small test should pin down that each method emits its item type through a plain Observable subscription.